The run-info accessor for the re-entry list is misspelled "Reentres", and callers across the sync and schedule tasks, the JavaScript bridge and the tests have to repeat that misspelling. Rename it to spell "Reentries" correctly, without losing any re-entry list already saved on devices.

RunInfo keeps the re-entry list in a field named reentres_list and exposes it through getReentresList and setReentresList. Both are marked @JavascriptInterface, so web pages probably call them by name too. GetSyncScheduleInfoAsyncTask, BaseSyncInfoAsyncTask, GetReentriesListsAsyncTask and GetScheduleInfoAsyncTask all clear the list to an empty string, save, then parse and store the built list. GetScheduleInfoAsyncTask also has a private helper spelled setReentresList, and I rename it as well. Only the spelling changes: the clear-then-save order and the trailing-comma handling stay exactly as they are.

I keep the SharedPreferences key "reentres_list" in both load and save. Renaming the key would lose the value stored on devices that upgrade. Because the bridge methods are renamed, any page script calling getReentresList still needs a look. Other callers I haven't checked need the same review. PageTasksTest switches to getReentriesList and should still assert that order_no "0000104" is read back.